When a guest with items in the cart logs in and picks a cart-merge option, the local cart and promo code are wiped the moment the request goes out. If the merge request fails, the guest's items are lost and cannot be retried. They should survive until the merge actually succeeds.

Right now the accept handler in CartMergeFragment calls presenter?.mergeCart with "merge", "auth" or "no_auth". Each branch then calls DataManager.clearCartAndPromoCode() straight away. The existing comment even says the clearing happens once the request is sent, not after it succeeds. So a dropped connection leaves the user on the merge screen with nothing left to merge. The success signal already exists: renderCart(cart) is called when the server returns the cart, and it then closes the screen via onBackPressed(). I'll move the single clear call there, before super.renderCart, and drop it from all three branches. That way the fresh server cart is what ends up rendered and stored. I could add clearing to an error path instead, but I'd rather not touch the failure handling. I'd want to check that renderCart is only reached on a successful merge.

For tests, I'll factor the login-to-merge-choice setup into a helper. The existing test should still show both products after the merge. A new test stops the server, picks the merge option and accepts. It should then assert that the merge fragment stays open and that DataManager.getLocalCart() still holds the guest's item 101.